The route and track selection dialogs list saved routes and tracks by a separate `id` field, but routes and tracks are keyed by their creation and start times elsewhere, such as visibility and removal. The dialogs should use those same times so the choices they offer match the rest of the app.

Cases 15 and 16 fill `enabledPoiIds` and `enabledTrackIds` before they call `showRouteSelectionDialog` and `showTrackSelectionDialog`. Id 0 goes in first, but only when the current route has points or the journal is non-empty. Then each saved `Route` adds `route.id` and each saved `Track` adds `track.id`. Related code, such as the visibility toggle and probably the remove calls, identifies a track by `startTime` and a route by `createdTime`. If the dialogs hand back `id`, their ids may not match what those lookups expect. So I key the loops on `createdTime` and `startTime` and leave the reserved 0 entries as they are. I still need to check that the dialogs' click handlers, and whatever reads these sets, resolve by the same time fields.

One edge case is that 0 means "current". A saved route or track whose time is 0 would collide with it, and two items sharing a timestamp would merge into one entry. Real timestamps probably rule out both. A test should check that each set holds 0 only when there are points, followed by the saved items' `createdTime` or `startTime` values.